The string-based decimal helpers we use for adding and subtracting quantities and prices carry a numeric suffix on their names that tells callers nothing, and the same suffix scheme on multiply and divide means something different again. Anyone reading the quantity-update code in product fit, production cart, storage info or the common dialogs has to open the helper to learn what "3" implies. We want plain, self-describing names for addition and subtraction, used consistently at every call site, with no change to any computed quantity, total or price.

In ProductFitPresenter every size-level quantity update follows one pattern. The incoming quantity string is optionally combined with the item's current quantity through DecimalMath.add3, using "" + getQuantity() as the second operand. The result is parsed, negatives are clamped to "0", and anything at or above 100000 is passed through DecimalMath.subtract3 with "1" before being stored via ValueParser.parseFloat. The same add3 and subtract3 pair appears in the batch and non-batch color/size loops further down. It also turns up in CommonDialogBuilder's price stepper and summary total, in ProductionCartPresenter's count and bound logic, and in StorageProductInfoPresenter's quantity and cost accumulation.

The problem is naming, not arithmetic. The "3" suffix does not describe the operation. It is not the argument count, since add3 takes two operands. It also does not line up with the suffixes on multiply5, multiply4 and divide5. What the number is meant to encode is unclear. For a two-operand add or subtract, the suffix only makes a reader stop and look it up. I want these two operations exposed as DecimalMath.add and DecimalMath.subtract and called under those names everywhere.

I am keeping this a pure rename at the call sites. I am not rewriting these spots with BigDecimal directly or folding the clamp logic into a shared helper. The duplicated clamp blocks in this file are tempting to merge, but that is a separate change. Mixing it in would make it harder to confirm that results are identical. For the same reason, multiply5, multiply4 and divide5 keep their current names. Their suffixes may carry meaning I have not verified, and renaming them belongs in its own pass. The new add and subtract still need a look inside DecimalMath to confirm they behave exactly as add3 and subtract3 did for the inputs we pass.

Those inputs include float-formatted strings like "3.0" from string concatenation, user-typed text in the dialog stepper, and accumulated totals that start from "0". If the old methods rounded or scaled to some precision, probably three places given the name, the renamed ones must do the same. Otherwise summaries and cost totals will start showing different decimals. The clamp path also has to produce the same result. The comment in this file says appending 5 to 99999 stores 100003. After the rename that figure must be unchanged, because this change is not meant to alter that branch either way.

Every caller of add3 and subtract3 has to move in the same change, or the build breaks. That covers this presenter, CommonDialogBuilder, ProductionCartPresenter, StorageProductInfoPresenter, and probably other presenters I still need to search for. Whether to keep the old names as deprecated aliases depends on whether anything outside the app module calls them. I will check that before deleting them outright.

A test should pin the arithmetic across the rename. Adding "99999" and "5.0" and then subtracting "1" should give the same stored quantity as before. Inputs with float suffixes and mixed decimal lengths should add to identical strings. Subtracting "1" from a value below 1 in the dialog stepper should still yield a negative string that the existing check catches. Summing a list of size quantities from "0" should match the previous totals exactly, including any trailing-decimal formatting.